The QR-flow debug row in onboarding still builds against the old row components under ui.text and ui.toggle. It needs to move to the shared row components the other debug panels use, so that the row keeps showing its label and a working switch. The switch should still reflect the onboarding QR-flow state and toggle it.

QrFlowRowContent puts a TableRowLabeled and a TableRowSwitch in a Box. The switch is aligned to CenterEnd over the label and padded 16.dp from the end. Today both come from ui.text and ui.toggle. The label gets its text through label, and the switch reads state.isQrFlowEnabled and calls state.setQrFlowEnabled from onCheckedChange inside scope.launch. I'm moving to the app.ui.components2 versions. Their TableRowLabeled takes title, and I add an overload taking value, icon and onClick that covers the debug panels' calling form. Their TableRowSwitch needs a title and uses onSelected. I pass an empty title so the switch adds no second label over the row's. The state side also moves: the checked value now comes from state.qrFlowState, and toggling goes through OnboardingFlowToggle(state, enabled) inside the same coroutine scope.

I keep the Box overlay rather than folding the switch into the row. That keeps the layout and the comment's promise that the switch flips only once the state's value changes. Those other names and their signatures still need a look. A test should check that toggling updates qrFlowState and that the switch follows it.